This Norrelor screen still reads its labels through ComposeHelpers.getStringResource, while other screens are moving off that helper. All plain string lookups should go through one shared composer-aware path, so the old helper can be retired without any visible text changing.

Right now the content block fetches five strings with ComposeHelpers.getStringResource(id, composer): 2131886736, 2131886780 and 2131886779 as direct arguments, plus 2131886308 and 2131886306, which h_2.m joins with " / ". The need is consistency. The same swap is happening in the auth and playback lambdas, so this file should match them. I'm moving each call to Mg.a_2.I with the same id and composer. Its name is unclear, but it takes the same (id, composer) pair, so it drops straight in. I'm not using androidx stringResource, as the settings section does, because those call sites never pass a composer explicitly, and this one does.

I keep the call order, the null arguments, the modifier chain and the onClose cast as they are, so composition stays in step. Formatted lookups through getFormattedStringResource are a separate path. Whether they move too still needs a look. Remaining getStringResource callers elsewhere probably need the same treatment before the helper can go. A test should pin down that every label renders unchanged, including the joined "A / B" text, and that onClose still fires.